Toasts across the app, including the "数据加载完毕" message in IncomeOrPayListActivity, pass a raw 3000 as the duration. Toast only accepts its short/long constants, so this literal is invalid and gets flagged by lint. The toasts should use a proper supported duration.

In IncomeOrPayListActivity, the "数据加载完毕" toast is shown in two places. One is when `nextpage` is false after a page loads, where it also disables load-more on `mPullRefreshView`. The other is in the else branch that finishes the header and footer refresh. Both pass 3000 to Toast.makeText as if it were milliseconds. Toast does not take arbitrary durations; it expects LENGTH_SHORT or LENGTH_LONG. The 3000 is really just an invalid int that the framework treats in its own way rather than as three seconds, and lint reports it as a wrong constant.

LENGTH_LONG is the closest match to the intended three seconds, so I'll use it. A custom timed view or handler-cancelled toast would be overkill for a status message. The same literal turns up in many activities, such as LoginActivity, RegisterActivity and ClassDirActivity, so I'm replacing it everywhere rather than only here. The message text and the surrounding refresh logic stay unchanged. A lint check on the WrongConstant rule for Toast is the natural thing to pin down.